The share-user list adapter still relies on the old account networking package and on image-loader and OSS helper methods that the rest of the module is moving away from. Neighbouring cloud-storage screens are being moved onto the project's own config, HTTP and loader classes. The adapter needs to build against those same project classes. Avatars should keep loading as before: OSS paths resolve first, other paths go against the configured host, the default share icon shows while loading and on error, and nothing loads for an empty path.

Today loadAvatar builds an ImageLoaderBuilder with fitCenter(), radius(32), skipMemoryCache(true) and the default share drawable as placeholder and error. It then runs three static ImageLoaderManager steps: notifyLoadResult to attach the URL, showImageInActivity to bind the activity, view and bucket, and getInstance().loadImage on the built options. In convert, paths that start with "avatar" go through an anonymous ShowOssImage whose onUrlResolved callback calls loadAvatar only when the resolved URL is non-null. Other paths are joined onto ApiConfig.getHost(ApiConfig.envIndex).

The need is consistency with the project's own layers. Other files in the same effort drop app.net.account in favour of RetrofitClient, ApiHttp.HOST_TYPE and AppConfig. This adapter still imports ApiConfig, so its host lookup has to move to AppConfig.getHost(ApiHttp.HOST_TYPE). The loader calls have to match the project's ImageLoaderManager, whose equivalents I take to be setImageLoadBuidlerUrl, setTarget and showImage; the odd spelling of the first is that class's name for it, and I call it as it is. The ShowOssImage override has to become showImage(boolean, String). If the override name does not match exactly, the @Override annotation stops the build, so this needs a careful look.

For the builder I use transform(new FitCenter()) from Glide instead of a fitCenter() shortcut, and I call diskCacheStrategy(32) where radius(32) was. This is a real behaviour shift: avatars stop being rounded by the builder, and 32 becomes a disk-cache argument. Whether the loader reads 32 as a valid strategy still needs checking. The Javadoc above loadAvatar must say disk cache strategy 32 so it matches the code. Skip-memory-cache, the placeholder and the error drawable stay as they are.

The edge cases stay the same. A null resolved OSS URL still leaves the view untouched, because the null check moves unchanged into the renamed callback. An empty or null path still shows the default icon without starting a load. The non-OSS path still passes an empty bucket name. I also need to confirm that AppConfig.getHost accepts ApiHttp.HOST_TYPE and returns the same kind of prefix that ApiConfig did, since the raw avatarPath is appended straight to it.

A test should cover three cases. An "avatar…" path with a resolved URL must reach loadAvatar with isFromOss true and the item's bucket. A null resolution must trigger no load. A plain path must load from the AppConfig host with an empty bucket. It should also check that the built options keep skipMemoryCache and both drawables.